The Kotlin Error class can't be built cleanly from Java. ResponsePresenter, which is Java, builds an Error for a 402 response from a code and a ReservationNotEnoughUnitsError, and it has to pass every nullable field by hand. Java callers need the same defaults Kotlin callers get, plus a short way to make that 402 error.

Error is an open Kotlin class with a single primary constructor. Only code is required, and message, timeLeft, timeLeftDate and reservationNotEnoughUnitsError all default to null. Kotlin default arguments are not visible to Java, so a Java caller must spell out all five arguments. ResponsePresenter handles HTTP 402 and builds an Error that carries a ReservationNotEnoughUnitsError, so it hits this every time. I'll add @JvmOverloads to the primary constructor so Java gets the shorter overloads. I'll also add a secondary constructor taking code and reservationNotEnoughUnitsError, because the overloads only drop trailing parameters and can't skip the three nullable fields in between.

The Moshi @Json annotations stay on the primary constructor, and generateAdapter should keep using it, though that's worth confirming once the codegen runs. The secondary constructor has a non-null last parameter while the primary one takes a nullable type in that position, so Kotlin calls should still resolve without ambiguity. ResponsePresenter's 402 branch probably needs updating to call the new form. A test should check that the two-argument constructor leaves message, timeLeft and timeLeftDate null and keeps the error object. A second test should check that Moshi still parses an error JSON.